Every Realm proxy class, including the one for Product, declares its column-key holder as a nested class named just `a`. Readers cannot tell these holders apart, and any error or stack trace shows only `$a`, for Product, TeamMember, TripStep, PSTrip and the rest alike. A bad cast between them gives a message that points nowhere useful. Each proxy's column-info holder should have a descriptive name tied to its model, used consistently in that proxy and in every other place that refers to it. Behaviour, column order and public method names stay the same.

Right now ProductRealmProxy holds a nested static final class `a` that extends io.realm.internal.ColumnInfo. It keeps six long column keys, e through j. Its constructor calls super(6) and resolves the keys from the "Product" object schema. Its copy override casts both ColumnInfo arguments to `a` and copies the keys across. The same `a` type appears in the field a_4, in the parameters of q and r, as the return type of s, and in two casts: one on the result of realm.getSchema().getColumnInfo(Product.class), and one on objectContext.c() in the proxy's state setup.

The trouble is the name. TeamMemberRealmProxy, TripStepRealmProxy and PSTripRealmProxy each declare their own `a` too, so the only thing that tells one holder from another is the enclosing class. A ClassCastException thrown in copy or in one of the casts names ProductRealmProxy$a. Inside the file, a signature like q(Realm, a, Product, ...) says nothing about what the second argument is. I am renaming the class to ProductColumnInfo and the siblings to TeamMemberColumnInfo, TripStepColumnInfo, PSTripColumnInfo and so on, following the "<Model>ColumnInfo" pattern. That way each name states which schema it belongs to.

I am keeping this to the type name. The single-letter key fields, the a_4 and b fields, and the short method names q, r and s all stay as they are. Their names are unclear too, but other code probably calls q, r and s by those names, and changing them would widen the change past what the rename is for. Because s keeps its name and only its return type changes, a caller that just passes the result on as a plain ColumnInfo keeps compiling. The constructor body, the super(6) capacity and the copy logic stay identical, so column resolution does not change.

Every use inside the file has to move together: the class declaration, its constructor, the two casts in copy, the a_4 field, the columnInfo parameters of q and r, the return type and `new` expression in s, the local in the insert path, and the cast in the state-setup method. If any one is missed, the file will not compile. The cast sites matter most at runtime. The object returned from getColumnInfo and from objectContext.c() is whatever s created, which is now the renamed class, so the casts hold.

Outside this file, anything that names ProductRealmProxy.a still needs a look. That probably includes the module mediator that builds column info and dispatches copyOrUpdate, and possibly keep rules or other configuration that refer to the nested class by its binary name. The other proxies are being changed the same way, and TeamMember's code writes its references qualified as TeamMemberRealmProxy.TeamMemberColumnInfo. I should check that no proxy refers to another proxy's holder by the old name.

For tests, compiling the whole project is the first check, since a stale reference fails there. Beyond that, a test should open a Realm holding Product and confirm two things: that getColumnInfo(Product.class) can be cast to the new type, and that its keys match the "Product" schema. A test of copy between two instances should show every key carried over. Running a copy-to-Realm round trip through q and r should show unchanged behaviour, including the cache returning the earlier proxy for a source object already copied.